The personal signer screen wires its network calls to callback classes that carry only a number in their names (AddPersonalSignerViewModel$1, $2, $3). Nobody can tell which one loads frequent signers, which deletes and which searches. It is also easy to mix them up with the company screen's callbacks, which tag signers with a different type. Each callback should have a name that says what it does and which screen it serves.

Right now AddPersonalSignerViewModel subscribes three calls. getUsualSignatoryList, deleteUsualSignatory and addPersonSign each get a callback named only AddPersonalSignerViewModel$1, $2 or $3, built with the view model and the fragment's activity; the search one also takes viewData. AddCompanylSignerViewModel follows the same numbered scheme. The danger is real, not just cosmetic. The personal list must tag every UsualSignatoryListBean with main type 0, and the company list tags them 1. A personal screen that picks up a company-style callback would show signers under the wrong type.

I'm giving each callback a name that states its job and its screen: PersonalUsualSignatoryListCallback, DeletePersonalUsualSignatoryCallback and SearchPersonalSignerCallback. Each is typed to AddPersonalSignerViewModel. I'm keeping separate classes per screen instead of one shared callback with a type flag, because each class reaches into its own view model's mFragment. The constructor arguments and the activity-destroyed guards stay as they are. The company view model and the contract-template callback get the same treatment. A test should check that the personal list tags 0, that a delete fetches the list again, and that the search reports type 0.